When the Wi‑Fi network is added in the finish activity, the calls to addNetwork cast config to WifiConfiguration even though it probably already has that type. The cast is redundant, triggers compiler/lint warnings and clutters the code. It should go, with behavior unchanged.

In the finish activity, config reaches wifiManag.addNetwork in two places. One is in the block that flips ok and then reports "Instalacija uspijela" when res is not -1. The other is in the "if (ok)" path that adds, enables, saves and reconnects. Both wrap config in an explicit (WifiConfiguration) cast. The cast is accepted, so config is probably declared as WifiConfiguration already, which makes the cast a no-op that only produces a redundant-cast warning. I still need to check the declaration. If it turns out to be a supertype, dropping the cast would not compile.

The fix is to pass config directly in both calls. I don't want to change config's declaration or add a helper, because the only problem is the cast itself. The res handling, the enableNetwork(res, false) and enableNetwork(res, true) calls, and saveConfiguration all stay as they are. No other file needs changes. A test only needs to confirm that the project compiles and that adding a network still returns a non -1 id on a device.